Tests wait for a screen's server replies in several different ways: one polls the data layer's pending request counts, others sleep a fixed 800 ms, others watch a particular view. The first-start smoke test should wait the same way as the rest. It should also not depend on data-layer internals, or on counts left over from an earlier test.

Right now StartApp launches the tab screen and then calls AppDriver.waitFor until every value in DataManager.pendingCounts is at most zero. Only then does it print the screen text. That puts knowledge of the data layer's counters into one test, and it is why DataManager is imported here. Other tests use time-based sleeps or view-specific conditions for the same thing, so the meaning of "every request answered" varies from test to test. I want that wait to live in the driver as a single named step, and StartApp should just call it. Then the DataManager import goes.

Since pendingCounts is static, counts from a previous test's screens could keep the wait from finishing. So launch should zero them before starting MainActivity. The same "zero or less" reading should probably carry over, in case a count drops below zero. The other tests that wait by sleeping or by watching a view should switch to the shared step as well. StartApp should still print the tab screen's text once the replies are in, without timing out.